During the particle update pass, any particle that goes off screen is reset and the whole array is re-sorted at once. The re-sort can move particles that were already handled to later indices, so within one frame they may move twice while others are skipped. Each particle should move exactly once per pass, and the speed order should still hold afterwards.

Right now the update loop walks ParticleField.particles from index zero to particleCount, calls moveBy with the anchor, and when isOnScreen returns false it calls reset and then sortParticles right away. Because the array is reordered while the loop is still running, a particle that was already moved can be placed at a later index and moved again. Another particle can land at an index the loop has already passed and miss its move for that frame. Several resets in one pass also mean several full sorts.

I want to keep the loop only moving and resetting, and record whether any reset happened. After the loop, a single sortParticles call restores the speed order. This avoids both the double moves and the repeated sorting, and the order still holds by the time the effects loop runs. If nothing goes off screen, no sort happens at all. The old comment describes the reordering during the pass, so I'll rewrite it. A test should check that each particle moves exactly once per update even when several resets happen, and that the array is sorted by speed afterwards.